The supplier entry screen still opens the older add-supplier detail screen when "Next" succeeds, both after the deleted-enterprise check and after the name and phone check. The other places that add or edit a supplier (supplier details, material consumption, supplier search, address book) are moving to a single replacement add-supplier screen. This entry point needs to open that same screen, passing the enterprise name, contact and phone as it does now, and still close itself when that screen returns data. Otherwise users get different forms depending on where they start.

Two paths in SupplierActivity build an Intent to AddConsSuDetActivity. One is case 2 of the result switch, which runs after the deleted-enterprise check. The other is onSuccess of checkEntpAndPhone. Both put entpName, name and phone as extras. The doc comment on checkEntpAndPhone says fromSupplier is set too, and that request code 1 closes this screen once the opened activity returns data. onActivityResult returns early when data is null, so this screen closes only when a real Intent comes back. The class comment and the onActivityResult comment both name the old activity.

The cause is that supplier creation is being gathered into AddConsSuActivity, and SupplierDetailsActivity, MtrlAddConsActivity, SearchSupplierActivity and AddressBookListActivity all switch to it. I could leave this one caller on the old screen. That would leave two live add-supplier forms that can drift apart, and the old class probably goes away anyway. So I retarget both Intents and fix the three comments so they name the new class. The extras, the request code and the null-data guard stay as they are.

The main risk is the contract between the two screens. The new activity's header says it returns entpId and entpName with result code 7 when it succeeds. I still need to check that it reads entpName, name, phone and fromSupplier under these exact keys. I also need to check that it finishes with a non-null Intent, or this screen would stay open. A test should cover both paths to the new activity with the three extras. Returning data for request 1 should close SupplierActivity, and cancelling with no data should leave it open.